Several network success callbacks, including the two in NotifyService, create a Gson instance that is never used. The parsing is actually done with JSONObject. These dead allocations clutter the handlers and mislead readers about which JSON library parses the response. They should go, and behaviour should stay exactly the same.

In NotifyService, both Success(LoginModel) callbacks take entity.getData() and create a local Gson. They never touch it. They parse mData.toString() with JSONObject.parseObject and read keys such as "orderId" with getString. The Gson local is a leftover. It costs an allocation on every callback and suggests Gson-based deserialisation that never happens. The same pattern appears across many activities and fragments (ReturnGoodsActivity, SyncActivity, BrandActivity and others), so I'll clean them all in one pass rather than file by file.

The fix is simply to delete the unused local. Switching the parsing over to Gson isn't worth it, because the handlers depend on JSONObject semantics, such as getString returning null for missing keys. Once the locals are gone, the Gson import in each file probably becomes unused if nothing else there refers to Gson. That still needs a check before removing the import. There is no behavioural change, so existing callback behaviour is what a test should confirm. For example, the orderId assignment in NotifyService should still come from the parsed "orderId".